The news screens keep the stored details for a news item in a field named myOTP. That name suggests a one-time password, but the field actually holds the "@"-joined news details that come from the database. The misleading name makes the parsing code hard to follow. The field should get a name that describes what it holds, in both the news fragment and the news activity, and behaviour should not change.

BatmyaFragment declares a String field myOTP. In two places it fills the field from dbHelper.getNewsDetails(newsId) and passes it to splitNewsDetails. It then reads description, heading, reference and date out of the resulting array. Nothing here involves a password, so the name is a leftover that confuses anyone reading the parsing logic. The nearby comments already describe the value as four "@"-joined fields. I'll rename the field to newsDetails and update both call sites. That is enough, because the field is only read right after it is assigned.

A local variable in each branch would be tidier. I'm keeping it as a field anyway, so the change stays a pure rename and doesn't touch scope. BatmyaActivity has the same myOTP field and an inline split("@", -1), so it gets the same rename to keep the two screens consistent. Nothing about parsing changes, including the edge cases of empty fields and stray "@" characters. A compile check is the main test. Existing behaviour around splitting, if it is tested at all, should stay the same.